The odometer presenter no longer builds against the shared helpers it uses. The network check, the error handler's listener setup and 400-response handling, the error-listener interface, and the odometer field on the response model have all moved to new names. The presenter still calls the old ones. There is also a small inconsistency: with no network, loading the odometer shows a different message from saving it. The presenter should compile against the current helpers and keep its save and load behaviour. Both paths should show the same no-internet message when offline.

Right now the presenter checks connectivity through NetworkUtils.isNetworkAvailable. On an HTTP 400 it registers a listener with errorHandler.setErrorListener and passes the error body to errorHandler.isCustomerNotFound. It builds its listeners as BasePresenter.ErrorListener with onTimeout, onServerError, onRetry and onNoData. It reads the reading through getDataObject().getOdometer(). The shared code now uses other names: DeviceHelper for the network check, setView and handleResponse on the error handler, BasePresenter.View2 for the callback type, and getOdometerReading on the model. The maintenance, reminder settings, change vehicle and notification presenters are moving to the same calls, so this file has to follow or the build breaks.

The main work is mapping the callbacks onto View2. I keep each body as it is and only move it to its new method. The timeout body (hide progress, show the timeout message) goes to showProgress. The server-error body goes to handleResponse(ResponseBody). The retry body goes to showError(String). The empty-state body goes to hideProgress. The reminder settings presenter documents this mapping: showProgress means a network error, handleResponse a server error, hideProgress the empty state. Retry landing on showError is the slot that is left, and it probably matches what the error handler invokes, but I should confirm that in the handler before relying on it. The method names read oddly against what they do. Renaming the interface itself is out of scope here, though, because the other presenters depend on the same shape.

I could write a small adapter that wraps an ErrorListener in a View2 and leave the two listener factories alone. That would keep two parallel listener vocabularies in the codebase. Every other presenter in this change implements View2 directly, so I do the same. The factory method names, createErrorListener and createLoadErrorListener, stay the same so callers and tests don't move. Only their return type changes.

I have to keep the two listeners apart. The save path must register createErrorListener so a retry repeats saveOdometer. The load path must register createLoadErrorListener so a retry runs loadOdometer again, including its network check. In both 400 branches progress stays visible until one of the listener callbacks hides it. The odometer condition stays as it is: a null data object, or a reading that is not greater than 0, leaves the input empty and shows nothing. Only the getter name changes.

The one behaviour change is in loadOdometer. With no network it currently calls view.showNoConnectionMessage, and there is a comment noting that this differs from the save path. I switch it to view.showNoInternetMessage, which the save path and the maintenance presenter already use, and drop the comment. After that, showNoConnectionMessage may have no callers in this contract. I still need to check whether the view interface or its implementation should lose it, or whether other code uses it.

Tests should cover the following. loadOdometer with no network calls showNoInternetMessage and sends no request. A 400 on save registers a listener whose retry callback calls saveOdometer again, and a 400 on load registers one that calls loadOdometer again. On each listener, the timeout, server-error and empty-state callbacks hide progress and then show the matching view message. A successful load with a reading of 0 does not call setOdometer, and a positive reading does. Finally, a bad odometer input sends no request on save.